Nothing currently checks that opening a watch location from the health records shows where and when it was recorded. I want coverage that the location detail screen displays the passed location's address and timestamp, so a regression in that screen gets caught.

The health records tests already cover the day's track listing through the fake server (daysTrackIsListed reports a location record and checks the list), but nothing exercises LocationDetailActivity on its own. That screen is launched with an Intent carrying coordinates under the extras "nidaye" and "fu_ck_n" and a "location" object. The key names are unclear, but they are probably what the activity reads, so the test has to use them exactly. The address and time text views, tv_address and tv_time, are the visible outcome a user cares about.

Rather than going through the list and a click, I build the Intent directly and start the activity with Robolectric's buildActivity. This keeps the test independent of the list adapter. To build the LocationBean I parse JSON with Gson instead of calling setters, because the bean may not expose convenient constructors. The test pins down that the address and the createTime string appear exactly as given, including the TODAY date prefix. No production code needs to change.